When a channel listed in the payment configuration has no adapter in PaymentManager, because its library isn't in the build, tapping that channel's row in the payment list crashes with a NullPointerException. Tapping such a row should simply close the list and leave the app running.

In PaymentItemClickListener's onItemClick, I build the charge-point key and price for the tapped row. Then I call paymentCommon.init with no check, and the existing comment says this throws NullPointerException when PaymentManager has no adapter for the row's type. paymentCommon is probably looked up from PaymentManager by the row's type earlier in the method, so a configured but absent channel leaves it null. I'll guard the init call with a null check and still call selectUi.finish(), so the row just closes the list. I'm not trying to hide these rows here. The row list is built elsewhere, and filtering it would touch more code than this crash needs.

This goes with initCharge now skipping type ids whose adapter is missing. A test should remove an adapter such as Tapjoy's (6) from PaymentManager's map and start a charge. Clicking the row should then leave the list finishing and report no result codes.